Campaign attribution logging goes through an import and call names that are hard to read, so it is unclear what each log line does or at what level. The call should read as an ordinary warning. The log message, level and fallback behaviour must stay the same.

When `CampaignAttributionManager` reads stored campaign data, it calls `AttributionData.fromJSONObject(new JSONObject(json))`. If that throws a `JSONException`, it logs "Campaign file JSON format unexpected" through `a.l(e, ...)` from `n.a.a` and then returns `data`. The name `a.l` says nothing about the logging level. From the matching calls elsewhere, I take it to be a warning that carries the throwable. Other classes, including `AttributionManager` and `FileUtil`, map the same `a.l` calls to `Timber.w`, so this call follows them and the codebase stays consistent.

The fix is to import `timber.log.Timber` and call `Timber.w(e, "Campaign file JSON format unexpected")`. I keep the exception as the first argument so the stack trace is still logged, and I keep the message text exactly as it is. I am choosing warn rather than error because malformed campaign JSON is recoverable: the method falls back to `data`. Nothing else in the parse-or-fallback flow changes. A test can feed malformed JSON and assert two things: the fallback `data` comes back, and a planted Timber tree records a warning with the `JSONException` and this message.